The logbook's entry screen and its content provider have no tests for some everyday paths. Nothing checks that a start date and time picked in the dialogs reach the database as the right moment. Nothing checks that an entry saved with no end time and blank number fields stores an end time of 0 and leaves the numbers empty rather than zero. The provider's single-entry URIs and its handling of unknown paths are also untested. I want tests that fix this behaviour in place, so a later change to how times or blanks are saved, or to URI matching, fails loudly.

The Robolectric logbook tests already cover typing a callsign and deleting an entry. They use small helpers: `type`, `count`, and probably `text` and `query`, since the new checks read through them. Saving builds a row from the form. Neither the picker dialogs behind `start_timedate` and `start_timetime` nor the provider's per-id paths are exercised. Those are the places where a quiet regression is most likely, such as a time zone slip, a blank field stored as 0, or an id URI that matches nothing. So this is test work, not a behaviour fix.

For the pickers I want to go through the real UI rather than set the text fields directly. The conversion from picked date and time to a stored value is what matters. I click `start_timedate`, then idle the main looper, because the dialog is probably shown through a posted message. Then I take the latest dialog as a `DatePickerDialog`, set 2024-01-15 and press the positive button. The field should read "2024-01-15". The time goes through a `TimePickerDialog` the same way at 9:30, and the field should start with "09:30 " followed by a zone. I don't hard-code the zone. That would tie the test to the machine's default time zone.

I build the expected stored value from what the screen shows. I parse "2024-01-15 " plus the time field's text with the pattern "yyyy-MM-dd HH:mm z". Whatever zone the app appends, the stored `start_time` must be the same instant the user sees. After saving, I read `start_time`, `end_time`, `frequency`, `power_tx` and `their_lat`. No end time was given, so `end_time` should be 0. The three numeric columns were left blank, so they should be null rather than 0. A zero frequency or zero latitude is a real value and must not stand in for "not entered". That is the subtle point the test pins down, and I note it with a short comment.

For the provider I go through a `ContentResolver` from `TestSupport.context()` instead of driving activities. Insert a row with only `their_callsign` into `LogEntry.CONTENT_URI`. The returned URI should equal `buildLogrUri` of its own parsed id, which ties insert to the contract's id-URI builder. A query on that URI should return exactly one row. For the edge cases I build an id one past the inserted one. Update and delete there should each report 0 rows, and deleting the real entry should report 1. A query on an unknown path under the authority should throw `UnsupportedOperationException`. I use `fail()` after the call, so a silent null or empty cursor does not pass.

This needs imports for `DatePickerDialog`, `TimePickerDialog`, `ContentResolver`, `ContentUris`, `SimpleDateFormat` and `fail`. The `assertFalse` and `assertNull` imports are unused in this class, so I drop them to keep it clean.

I considered splitting the provider checks into a separate class, but they share the logbook fixture and the contract. One more method here is simpler. The other test work in this change, the callsign lookup tests and the `TestSupport.handle` helper for intent handlers, is separate and doesn't touch these two tests.